The downloading dialog misbehaves when a download is fast. If the first file finishes or reports progress before the dialog's view is built, it can crash. If everything completes before the dialog is on screen, the dialog never goes away and sits there, unable to be cancelled by hand. The dialog should track progress and close itself whenever the download ends, however quickly that happens.

In onCreate the fragment starts the Observable download immediately, but the ProgressHandler that receives progress messages is only created in onCreateView. Any message sent before the view is inflated probably hits a null handler. The completion path has a second problem. After callback.onFinish() it calls dismiss() only when isVisible(), and that is false until the dialog's window has been laid out. A quick download therefore skips the dismiss. Because setCancelable(false) is set, the user is left with a dialog they cannot close.

I'll create the handler in onCreate, ahead of the Observable, so it exists before anything can send to it. It already holds the dialog weakly, and onDestroy already clears its queue, so creating it earlier keeps nothing alive longer. I'll change the dismiss guard to isAdded(), which is true from attach onward, including before the first layout. I'll keep the IllegalStateException catch for the case where state has already been saved. Another option is to defer the download until onViewCreated, but that would change when downloads start and add latency, so I won't. Tests should cover two cases: a download that completes before the dialog is laid out still dismisses it, and progress arriving before onCreateView does not crash.